The recommended-article item binding still depends on the old structure entity type and its getDisplayMore accessor. The structure model has been reworked elsewhere, so this binding no longer matches it. It should build and bind the section header fields (title, name, more title, display-more) against the current model.

Today ItemRecmdArticleBindingImpl reads the structure attached to the FindItem into a FindStructureEntity local. From it the binding pulls the title, structure name, more title and display-more flag, and display-more is read through getDisplayMore(). The structure type has been renamed to StructureSection, and its boolean accessor probably follows the "is" convention now, so the binding has to use isDisplayMore() instead. Otherwise the generated binding stops compiling against the model. The fix is narrow: swap the import, retype the entity1Structure local, and call the new accessor. The dirty-flag checks and the null guards around reading the structure stay untouched. I am not adding a compatibility alias on the model, because the binding is the only thing that needs to follow the rename.

Other bindings are being aligned in the same pass. The article comment binding, for example, moves from CountTextAdapter to PriceTextBinder.setIntegerText. I still need to check any remaining users of FindStructureEntity and getDisplayMore. A test should bind an item whose structure has display-more true and then false, and confirm that the "more" affordance and titles render as before.